TileInfo's constructor accepts a scale factor and a zoom ratio but throws them away, so every tile reports a scale and ratio of 0. Any code that reads a tile's scale or ratio gets wrong values. Each tile should keep the values it was constructed with.

Right now the TileInfo constructor takes col, row, tileImage, scaleFactor, zoomRatio, boundary, isVisible and pos. It copies everything into fields except scaleFactor and zoomRatio, so the private scale and ratio fields keep Java's default of 0. The class comment and an inline comment even document this. Callers pass real values and lose them without any warning. Any later use of scale or ratio, such as sizing or drawing a tile at the right zoom, probably breaks or divides by zero.

The straightforward fix is to assign scale from scaleFactor and ratio from zoomRatio in the constructor, next to the other assignments. I'm not dropping the parameters, because that would change the signature for every caller. I'll update the class comment and delete the outdated inline one. Callers and any getters that read these fields still need a look, since some code may have adjusted itself to expect 0. A test should build a TileInfo with nonzero scaleFactor and zoomRatio and check that the same values come back.